The gallery screen's code calls its libraries through one-letter method names such as Log.a, ButterKnife.a, getSupportActionBar().a/b/c and getValueStore().b(). These names do not appear to match the libraries' public APIs, so the class probably fails to compile against them, and it is hard to tell what each call is meant to do. The screen should use the real, named calls: debug logging, view binding, setting the toolbar title and home/up behaviour, and a blocking read of the related items. Its current behaviour should stay the same.

GalleryActivity reads its intent extras, logs them, binds views, sets up the toolbar, and loads its items from a RelatedDataStore. Every logging, binding, action-bar and store-read call along the way uses a single-letter name. There are two Log.a calls, one in onCreate and one in the shared-element callback. ButterKnife.a(this) does the binding. Four letter calls run on the support action bar. The store is read with getValueStore().b() when launchedFromBanner is set, and with getListStore().b() otherwise. It is unclear what these letters mean. They probably do not resolve against the libraries the project uses.

I can't work out the right name from the letter, because the letters are not used the same way everywhere. Here a(true) comes after b(true), while other screens use a, b and c in a different order for the toolbar flags. So I decide from intent. The first call, which takes getStartTitle(), is setTitle. The three boolean calls set the usual back-arrow behaviour: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled, all true. Since all three are true, their order does not matter. The log calls are debug messages, so they become Log.d. The binding call is ButterKnife.bind(this). The store reads are blocking gets inside a try/catch, so getBlocking() fits. The casts to M and List<M> stay as they are. So does the rule that a banner launch adds a single value while a normal launch replaces the whole list.

The same cleanup runs across other classes. DetailsFragment needs real view ids in its @BindView and @OnClick annotations, plus Picasso load/into. DownloadHistoryActivity needs ContextCompat.getColor, MaterialDialog builder names and Realm transaction and query calls. The rest of this file still needs a look for any letter calls I have not yet hit.

To test this, I first check that the class compiles. Then I open the gallery from a list and from a banner. A banner launch should show one item and a list launch the full list. The toolbar should show the start title and a working up arrow. The debug logs should still print the launch extras and the shared-element names on return.